Adding a book to the library a second time leaves two entries for the same book, both in the saved list and in the stored records. A book should appear only once, whatever number of times it is added, so the library does not fill with duplicates.

Today setFavorite with true saves the request through RecordStoreHelper.saveRecord and appends it to current() only if that exact object is not already in the list. The contains check compares objects, not books. A fresh BookRequest for a book already in the library passes the check, gets its own record and is added alongside the old one. Probably the record has no id yet, so saving creates a new record rather than overwriting.

I scan current() for a different entry with the same globalId. If I find one, I give the new request the old id so saveRecord writes over the old record, drop the old element from the list, and stop. The new request is then appended as before. I could skip the save and keep the old object. But the caller's request may carry fresher data, and whatever holds that object expects it in the list.

The old != request guard covers re-saving the same object. The loop breaks after the first match, so it assumes at most one duplicate already exists. Other files still need a look. ResultsBuilder now builds a placeholder Book from the request's title and author when book is null, probably because a request can outlive the service's knowledge of its book. The test should add the same book twice through the menu and assert exactly one entry for its globalId, in both Settings.instance.current() and RecordStoreHelper.loadAll.